Screens launched by the test helpers come back before the app's requests to the server have been answered. Tests then look at half-loaded pages, or they have to add their own waits for data after every launch. A launched screen should be handed back only once it has settled with the server's replies, the way a user waits for a page to load.

Right now `launch` builds the activity, calls `setup()`, runs `ShadowLooper.idleMainLooper()` once and returns. That one idle only drains what is already posted to the main looper. Network calls made through RetrofitClient's OkHttpClient finish on other threads, so their callbacks land after we return. That is why tests such as the seller's after-sales one need a separate `waitFor` on the adapter's data. I want `launch` to keep running the main looper until the OkHttp dispatcher has no running and no queued calls. I'll reuse the existing `waitFor`, which probably also pumps the looper. The client sits behind a lazy delegate, so I reach it through the `okHttpClient$delegate` field by reflection. That is awkward, but RetrofitClient need not change.

One idle check isn't enough, because a reply can post a callback that starts the next request. So I count consecutive quiet checks, reset to zero whenever calls are pending, and only stop after three in a row. Some screens still fill their adapter after the calls end, so the seller's case helper keeps a data wait, moved into the helper itself. A test should launch a screen that fetches data and see its content with no extra wait.